The item screen's view model can't yet drive the screen on its own. It has no way to show the item it was opened with, load that item fresh from the server by its id, and then load the nearby stores' items. It can't save a favourite toggle to the server, and it can't tell the screen that the user tapped reserve. The checkout events also need the extras the screen was opened with, such as "enter_from". All of this should live in the view model so the screen only observes it and the behaviour can be tested end to end against the server.

Today ItemViewViewModel holds the item, loading, favourite, error and nearby-items state as LiveData and can fetch the nearby bucket. Nothing in it starts a load from the saved state, toggles a favourite, or signals a reservation. Its analytics and savedStateHandle are private, so the screen can't reach them either. I want the view model to own these flows.

For loading, I first show the "item" extra through handleItemUpdate, if one was passed, so the screen isn't blank. Then I take the id from the "item_id" extra, or fall back to the id of the item already shown. If neither exists there is nothing to load, and I return before touching any flags. On success I apply the reloaded item, set favorited from it, clear the error, track the view, and only then fetch the nearby bucket. I chain it this way so nearby items follow the real item. On failure I stop the loading indicator and set error. I reuse the existing handleItemUpdate helper rather than duplicating its state updates.

toggleFavorite is a suspend function, so the caller decides the scope and a test can run it directly. It marks isFavoriteSaving, stores the result of the repository's setItemAsFavorite in favorited, and clears the saving flag in a finally block so the icon never stays disabled. I track "add to favorites" only when the item's flag reads true afterwards. The repository probably updates item.favorite during the call, which is worth confirming. A failure leaves the flag unchanged. For reserve, I set checkoutPending and fire a MutableLiveEvent, so the screen can open checkout once the item is loaded and then clear the flag. getTrackingParams wraps every saved-state key and value so the checkout events can report them.

Around it, Analytics needs a trackEventWithProperty entry, and the other callers of the view model's constructor still need a look. The test should open item "101" and check the server's price, pickup window, address and stock. It should check that nearby items include "201" but not the sold-out "102", and that "102" shows as sold out. After toggling "201", favorited should be true, isFavoriteSaving false, and a favourites-only listing from the server should return exactly "201".